The tab and deals UI code calls several helpers through owners that have nothing to do with them. Pager scroll helpers and string resource lookups go through a math utility object, and async image loading goes through an unsigned-string utility object. The deal progress lambda class also has an awkward, backtick-quoted name. As a result the code does not read clearly, is hard to navigate, and probably will not resolve against the real APIs. Each call should point at the library that actually provides it, with no change to what the pager, deal cards or merchant header do on screen.

Right now `TabLambda5` is one holder for several three-argument lambdas, and `workerCount` picks which body runs. The pager snapping body calls `MathKt.isScrollingForward(state, velocity)` and `MathKt.dragGestureDelta(state)`. The deal card body loads its image with `UStringsKt.AsyncImage`, builds its progress label with `MathKt.stringResource`, and remembers a `DealsScreenKt$$ExternalSyntheticLambda5` instance. The merchant detail header also uses `UStringsKt.AsyncImage`. None of these owners fit what they are asked to do. `kotlin.math.MathKt` has no business knowing about a `PagerState`, and `kotlin.text.UStringsKt` has nothing to do with loading images, so they look like misattributions. I can't tell why they ended up this way.

The fix is to send each call to its real home. The pager helpers belong in `PagerStateKt`. `stringResource` comes from `androidx.compose.ui.res.StringResources_androidKt`. `AsyncImage` is our own composable in `com.calrivik.library.ui`, so I import it and call it directly. I still need to check that `PagerStateKt` is reachable from this file, either through an existing import or the same package, because I am not adding an import for it. I'm also swapping the two `kotlin.*` imports for the real ones. Once no call refers to `MathKt` or `UStringsKt` any more, keeping those imports would just be noise.

For the progress lambda I'm giving the class a plain name, `DealsScreenLambda5`, in the ui package, and importing that. The backtick-quoted `$$` name is hard to read and hard to search for. The class itself has to exist under the new name, so the file in the ui package that defines it needs the matching rename, and any other callers need updating too. I'll grep the project for the old name. The constructor keeps the same shape of `(progress, minOrderCount, 0.toByte())`, and the last byte argument probably selects a branch the way `workerCount` does here, so I won't touch it.

I'm deliberately keeping the arguments exactly as they are. That includes the `3456, 496` composer flags on `AsyncImage`, the 16:9 `aspectRatio$default` of 1.7777778f, `ContentScale.Companion.Crop`, and the `arrayOf<Any?>(ordersCount, minOrderCount)` format args for `R.string.deal_progress`. This change only fixes where each call resolves. Changing parameters at the same time would make regressions harder to pin down. Inlining `stringResource` to a `LocalContext` lookup is another option, but it would change composition behaviour, so I'm not doing it.

The logic around these calls stays as it is. The right-to-left flip still applies only to non-vertical pagers when the direction isn't `Ltr`. The `pageSize == 0` guard still yields an offset of 0.0f instead of dividing by zero. The label condition `!progress.isComplete && (minOrderCount <= 0 || ordersCount < minOrderCount)` still picks between `deal_progress` and `deal_unlocked`, inside the same replace groups 790589338 and 790587139. None of that moves, so group keys and remembered values line up as before.

For tests, the build has to compile with the new owners, which is the main check. A Compose UI test on the deals screen should confirm that an incomplete deal shows the formatted "deal_progress" text with its counts. It should also confirm that a deal that is complete, or has reached its minimum, shows "deal_unlocked". Images should render at full width with a 16:9 crop in both the deal card and the merchant header. A pager test should fling in both LTR and RTL layouts and check that the page it settles on matches the velocity direction. It should also check that a zero page size doesn't crash.